The method and parameter names on the mass-market connection interface do not match what the methods do. Callers read as if they change a password, fetch contacts or get a country code, when they actually subscribe to a contact, fetch recommendations or return the device id. Comments at call sites have to explain the mismatch, and the names invite misuse. Each method and its parameters should be named for what it really does, with matching javadoc, internal helper names and comments. Behaviour should stay the same, and every caller across the project should still compile.

Today, ElvavoConnectMassMarket declares a long list of methods whose names describe something other than what the implementation does. The call sites show it plainly. M800ManagementImpl calls getCountryCode() and needs a comment saying that it returns the configuration's unique identifier, the device id. It then calls fetchAccountInfo to list active devices. It passes a QR device code to unblockUser and a device id to reportUser. RecommendationFriendsFragment adds a friend through changePassword(jid, null), removes a recommendation through changeNickname, and reloads recommendations through fetchContacts. The parameter names mislead in the same way. requestValidation takes a phoneNumber and countryCode that are really a validation request id and a validation code. signupUser has a persistSettings flag that means restoring.

The fix is to rename each interface method, and its parameters, to what the implementation already does. That gives isContactSyncRunning, findUsersByLocation, removeUserIdentity, setMinContactSyncInterval, addUserIdentity, updateSocialAuthorizationToken, deactivateSocialAccount, subscribe, updatePushToken, fetchActiveDevices, unsubscribe, validateQrCode, removeRecommendation, getDeviceId, fetchRecommendations, deactivateDevice, deactivateUser and deactivateAllDevices. searchUser, syncContacts and signupUser keep their names but get honest parameter names, such as fullSync and isRestoring. I could instead add correctly named methods and deprecate the old ones, but the old names are actively wrong. Keeping them around as aliases would leave the trap in place, so a straight rename is better.

One collision needs care. The name reportUser survives, but it moves. The old two-argument reportUser(jid, callback) becomes deactivateDevice. The old verifySignupCode, which takes three strings and a callback, becomes reportUser(targetUsername, targetCarrierName, reportReason, callback). Because the arities differ, any call site I miss fails to compile instead of silently binding to the wrong operation. Still, I want to update the deactivateDevice caller in M800ManagementImpl in the same pass and check every remaining reportUser caller. setContactSyncEnabled becomes deactivateAllDevices, and its parameter is still named enabled. I'll leave that parameter as it is for now, but its meaning for a device deactivation call probably deserves a look.

The javadoc has to follow. The comment on the old blockUser contrasts it with unblockUser, a name that no longer exists, so it should simply say that the method takes no callback. The note on retrieveCarrierSettings stays, with the parameters now named forCarrierAlias and silentFetch. In ElvavoConnectMassMarketImpl, the private helper runPostConnectSetup only builds a GetCarrierSettingsRequestTask, so it becomes createCarrierSettingsRequestTask. The constructor comment about ordering has to name it, since that comment explains why scheduler2 and authHeaderGenerator must be assigned first. handleUserProfileResponse processes a login reply, so it becomes handleUserLoginResponse. The comment about the default sync interval should point to setMinContactSyncInterval. The explanatory comment before getDeviceId in M800ManagementImpl is no longer needed.

Other implementers, mocks or callers of this interface elsewhere in the project all need the same renames. I should also check that none of the new names clash with methods inherited from IElvavoConnect. For example, a subscribe or unsubscribe there with the same parameter types would turn into an unintended override.

The intent is no behaviour change at all, so a test should pin down routing rather than logic. Each M800ManagementImpl entry point should reach the same implementation method as before. The device-listing path should use getDeviceId for its current device id. QR validation should go through validateQrCode, and deactivation should go through deactivateDevice. In the fragment, "add to friends" should still end silently on any non-NO_ERROR result from subscribe. A full build of every module that references the interface is the main check that no caller was left on an old name.